The toolbar mask updater, which shows or hides the toolbar mask and recolours the status bar from a JSON message, still reaches the host activity through a `getContext()` call on `BaseJsInterface`. The codebase is moving to property-style access, so this accessor use needs bringing in line. That way the mask still toggles, tints and handles clicks exactly as before.

Today `toolbarMaskUpdater` reads the activity through `bji.getContext()` in every branch. When `show` is "1" it sets the status bar colour, makes `R.id.toolbar_mask` visible with the same colour, and attaches a `ViewClickHandler3(bji, 5)` click listener. Otherwise it hides the mask and sets the status bar to `base_transparent`. The colour falls back to `base_half_black` when `color` is null. Other modules are being moved off getter-style access onto properties, for example `viewBinding` becoming `binding` and `getBinding()` becoming `dataBinding`. So I expect `BaseJsInterface` now to expose `context` as a nullable property rather than a non-null getter. That is probably the reason for the update here.

I'm replacing each call with `bji.context!!`, which keeps the current behaviour of assuming the activity exists. A safe-call early return would quietly skip the update. I don't want to change behaviour inside a rename. Binding `context!!` to a local once would be tidier, but it is the same thing. A null context now fails with an NPE at the first dereference. The change also depends on `context` being typed as an activity so that `findViewById` resolves, and `BaseJsInterface` still needs a look to confirm it. A test should check that both branches still toggle visibility and set the expected colours.